The page-indicator animation listener and the other home-screen classes call a view helper through an unclearly named type, a_2, and single-letter methods like a(...), so nobody can tell what they do. The code should read as plain AQuery calls while keeping the same behaviour.

Today onAnimationEnd in PageAnimationListener looks up R.id.page through the activity's viewFinder. It sets that view's text to url, then starts the activity's createScaleAnimation(0.0f, 1.0f, 1.0f, 1.0f, 200), which scales the indicator back in after HomeActivity's shrink animation. Both steps call the same name, a, and only the argument type (CharSequence versus Animation) tells them apart. So I map each call by its argument: id for the lookup, text for the string, animate for the animation. I keep the existing casts, the order of the calls and the scale values as they are.

The a_2 import is shared across HomeActivity, HomeMenuAdapter, ContentListActivity and BaseApi, so they all have to switch to com.androidquery.AQuery together or the build breaks. There, b and c become background and backgroundColor. In HomeActivity, e() becomes getSupportFragmentManager() and the ViewPager a becomes setCurrentItem. A manual check should confirm that a page change still shows the new indicator string and that it grows back over 200 ms.